Several view models and interfaces import a class under a different local name: `LikedCharacter` as `UserAVAInfo`, `PurchaseOrder` as `ShoppingOrder`, `CharacterInfo` as `Character`, `VideoWorkInfo` as `VideoWork`, and `AvaCharacterInfo` as `AVACharacter`. A reader who sees `UserAVAInfo` in the AVA profile view model cannot find that class by searching for it, and the aliases hide which real type a subject or callback carries. Every file should refer to these types by their real names so code search, navigation and review show the real type. No behaviour should change.

In the AVA profile view model, `app.character.like.LikedCharacter` is imported under the local name `UserAVAInfo`. That name is used throughout the file. It appears in the `lastLikeAva` field and in the `talviRixSubject`, `likeActionSubject`, `avaListSubject` and `dataLoaded` subjects. It also appears in the overrides `avaDataLoaded()`, `avaList()` and `talviRix()` on the `PostVideoDelegate` object, and in the parameters of `loadAVAJsonData` and `showAva`. No class called `UserAVAInfo` exists, only the alias. The same pattern shows up elsewhere: `ShoppingOrder` in the shopping history view model, `Character` in the character share view model, `VideoWork` in `WorkDataProxy`, and `AVACharacter` in `WalkWorldViewModel`.

The alias names mislead more than they help. `UserAVAInfo` suggests a user-level info object, while the real class is a liked character. `Character` shadows `java.lang.Character`, which Kotlin imports by default, so anyone reading `PublishSubject.create<Character>()` in the share view model could easily think it holds chars. Searching for usages of `LikedCharacter` also misses every place that only mentions the alias.

The fix I want is to drop the `as` clause and write the real simple name at each use site. I considered keeping the aliases and renaming them to something closer to the real class, but the real names are already clear, so a second name adds nothing. I also considered a `typealias` declaration, but that would keep the indirection and spread it to other files, which is the opposite of the goal. Fully qualified names at each use would be noisy, and the plain import works fine here. It does need a look, though, whether any of these files already imports something else with the same simple name. That would be a clash the alias was quietly avoiding. From the imports I can read there is none, but I will confirm during compilation.

The rename is purely at the source level. Kotlin import aliases leave no trace in the compiled code, so types, signatures and subject contents stay identical. The `PostVideoDelegate` overrides in the profile view model must still match the interface's declared return types. After the rename they spell out `Observable<LikedCharacter>` and `Observable<Pair<List<LikedCharacter>, Int>>`, which should be exactly what the interface declares. Even so, the interface itself is worth a check in case it also uses an alias. The same applies to the `ShareCallback` and `ShareDataSource` overrides in the share view model. Comments in the profile view model talk about AVAs in prose, not the alias, so they can stay as they are.

Other files that use these aliases are part of the same sweep. Each one gets the same treatment: the import reverts to the plain class name and every mention is updated. I need to catch every occurrence in a file. Any leftover use of the alias name would fail to compile once its import is gone, so the compiler will point out anything I miss. That is the main safety net for this change.

No new test is strictly needed, since behaviour does not change. A clean build across all touched modules is the real check. The existing tests for these view models should still pass: the profile's like flow and AVA list, order merging by `thirdOrderSn` in the shopping history, and share callbacks. I would also grep for `import .* as ` afterwards to confirm none of these particular aliases remain.